Request ids in MeFragment, and in most other screens, are bare integers such as 594611385, typed once in the request call and again in the matching @NetworkResponse. A typo silently drops the reply, and nothing shows which numbers are taken or stops two screens clashing. Each request's id should be named once, in one shared place, next to its route, and used from there.

Right now MeFragment sends the user-name and avatar updates with literal ids (594611385, 278290084) and tags userNameUpdated, updatedAvatar and gotWebPage with the same literals (gotWebPage uses 1192040425). The link holds only because two copies of a number agree, which the comments have to spell out. Other classes do the same, and SettingsActivity and StandardActivity keep private constants such as NR_PAGE_SETTING. UploadProcessor and RoutePlanner already use names from Route.id_2, so the idea is half done under a different name. I will put every request id under one nested class, Route.id, alongside the URL constants, and have both the send and the annotation read from it. That beats per-class private constants because uniqueness can be checked in one file, and it replaces id_2 so there is one home only.

The fields must be static final int compile-time constants, or @NetworkResponse will not accept them. MeFragment and SettingsActivity both handle the web page with the same id, so both must use Route.id.WEB_PAGE, and I still need to check that whatever sends the web-page request from MeFragment uses it too, and that the id_2 class is gone with no users left. A test should confirm every id in Route.id is distinct and that each request's reply still reaches its handler.